Requests that carry a company_id or customer_id, such as the radar-chart report, certificates, points records, rankings, likes and challenge details, read the login row indexed by AppGlobals.loginType rather than the row for the chosen school. Users with several rows may get another school's data. These requests should use the row for the selected school.

Right now loadReport sends company_id and customer_id taken from AppGlobals.loginBean.getRows().get(AppGlobals.loginType), while sex comes from userBean. The name loginType suggests it records what kind of login happened, not which row of the login response the user picked. So using it as a row index probably points at the wrong row, or past the end of the list, whenever the two values differ. The selection should live in AppGlobals.schoolIndex, and every reader of the row should index by that. I'm not adding a helper. Every call site repeats the same row lookup, and the narrow fix is to switch the index in place, including the doc comments that state the precondition.

The same swap applies in ZhengShuActivity, CustormMainActivity, JiFengActivity, LoginManager.selectCustomer, LoginActivity.submitCustomerSelection, PaiHangBangActivity and TiaoZhanDetailActivity. The row still has to exist, or get throws before the request goes out. I still need to check that schoolIndex is set when the user picks a row, before any of these calls run. A test should log in with several rows, pick a row other than the first, and assert that the report request carries that row's company_id and id.